The accessor for the signed-in user on the SelvoNex singleton is called getUser_2(). The name is unclear and says nothing about what it returns. Call sites across the app and tests should use a clear name for the current user, so the code reads plainly and new callers pick the right accessor.

In RedeemCodeActivity, the code-error report calls sendCodeError with SelvoNex.getInstance().getUser_2().getId(). The same accessor is used widely: DetailRedeemCodeActivity, MainActivity, the LP view models, MastitisFormActivity, ProcessDataFromServer, and the Robolectric tests. The suffix "_2" is unclear and suggests there may be another user accessor, so readers can't tell which one is authoritative. I'll rename it to getCurrentUser(). This is a pure rename with no behaviour change: each call site keeps its existing null handling. LAReplyVM keeps its null check, and the other sites keep assuming a user is set.

The singleton's method has to be renamed too. Every caller has to move with it, otherwise the build breaks, and javadoc that mentions getUser_2(), such as the one in LPCourseFragment, should move too. A rename is better than adding an alias because it leaves no second name behind. Compiling the project and running the existing tests, for example BabyDetailActivityTest and EditBabyActivityTest, should be enough to confirm nothing changed.